The category tab fragment does not yet answer the base fragment's server-error callback, and neither do the store category, split-box category and split-box recommend tabs. Each tab should accept that callback and deliberately do nothing, so these embedded tabs keep working.

Sort_child_Fragment extends BaseFragment with a GetNewThreeGoodsListPresenter and tears down its newEnjoyShopCarPresenter by calling deathView. It has no onBaseServerError(HttpException, ServerErrorEntity, String). The base contract now probably expects one, either as an abstract method or as a hook with behaviour that does not suit a tab inside a host activity. I still need to check which it is. StoreSort_child_Fragment, DevanningChildFragment and DevanningRecommendFragment are in the same position, so all four get the same treatment.

I am adding an override with an empty body and importing ServerErrorEntity and retrofit2.HttpException. I am not adding toasts or retry logic inside each tab. These tabs show goods lists, so inventing per-tab error UI now would be guesswork and would differ between near-identical fragments. I also still need to check whether the shared refresh layout is left spinning after an error, because the empty body does not stop it. A test should confirm that each of the four fragments builds and that a server error delivered to a tab neither crashes it nor shows any extra dialog.